Java code that uses the Kotlin `BitmapFiles` helper object has to reach these methods through `BitmapFiles.INSTANCE`. That is clumsy and reads differently from ordinary static utility calls. Java callers should be able to call `newTempFile`, `decodeBitmap`, `getImagesDir`, `saveTempBitmap` and `saveBitmapToGallery` directly on `BitmapFiles`, as they would any static helper. Kotlin callers should see no change.

`BitmapFiles` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so from Java they are only reachable as `BitmapFiles.INSTANCE.getImagesDir()` and so on. Some Java code probably wants to call `newTempFile`, `decodeBitmap`, `getImagesDir`, the three-argument `saveTempBitmap` and `saveBitmapToGallery`. Marking each of these with `@JvmStatic` makes the compiler also emit a true static method on the class, so Java can call `BitmapFiles.getImagesDir()` directly. Kotlin call sites compile the same as before.

The alternative is to leave the object alone and have every Java caller go through `INSTANCE`. That spreads an awkward idiom around and ties Java code to how the object compiles, so annotating the few entry points is simpler. I only annotate what Java needs. The overload of `saveTempBitmap` that passes an empty suffix stays unannotated unless a Java caller turns up; I should check whether any does. The annotation adds no behaviour. For example, `newTempFile` still always picks ".jpg", because its check compares two different constants. The Java call sites in other files need switching from `INSTANCE` to static calls. A compile of those Java sources is the real test. If tests exist, a simple Java-side call to `getImagesDir` confirms the static form resolves.